The detail screen repeats the same teardown in both `finish()` and `onDestroy()`: unregister from EventBus, destroy the controller, and stop the player. The two copies can drift apart. I want one shared teardown used by both paths, with the same behaviour as today.

Right now `finish()` calls `super.finish()`, returns early if `lanmeLorDetailController` is null, and otherwise tears things down. `onDestroy()` carries its own copy of that work: unregister from EventBus, call `destory()` on the controller, null it, then call `player.onUnregisterReceiver()` and `player.stop()` inside a swallowed try/catch, all before `super.onDestroy()`. The `finish()` body appears to mirror those steps. The null check is what stops a second pass from unregistering or stopping the player again.

I'll move the early-return body into one private method and call it from both places. In `finish()` it runs after `super.finish()`; in `onDestroy()` it runs before `super.onDestroy()`. I'm keeping both call sites rather than dropping one, because `onDestroy()` can run without `finish()`, and teardown at finish time is still wanted. A test should check that `finish()` followed by `onDestroy()` tears down only once, and that `onDestroy()` on its own still releases the controller and the player.